The intraday (fenshi) chart view calls two methods on the trend packet that probably no longer exist under those names. One builds the server-time label and one gives the shares-per-unit factor for option volume. The view should use the packet's current methods so it builds and shows both correctly.

Right now, when `useServerTime` and `hasServerOffset` are both set, the view asks `trendAbstractPacket.getServerTimeText(serverOffsetHour, serverOffsetMinute)` for the time label. Otherwise it uses `getTimeText()`. For option stocks it multiplies `maxVol` by `getUnitShares()` before formatting the axis maximum with the "股" unit. No other file is changing, so the packet type probably already has `formatTimeOffset(hour, minute)` and `getVolumeUnit()` and the old names are stale. The fix is to point these two call sites at those methods. I won't add alias methods to the packet class, because that would keep two names for the same thing.

I still need to check that `formatTimeOffset` returns the same kind of display string for an hour/minute offset. I also need to check that `getVolumeUnit` really is shares per contract and not some other unit, since it directly scales `maxVol`. The branch conditions stay as they are. A test should cover two cases: an option stock whose volume-axis maximum comes out scaled by the unit, and a time label built with a known server offset. I should also search for any other callers of the old names.